When an employer types a '#' into any free-text field of the company info screen or the post-job screen, the save fails. The server answers "公司信息格式错误" or "职位信息格式错误", and the screen stays open. The reason is that the fields are sent joined by '#'. Users should be able to type '#' and have it saved in the field where they typed it, with every other field kept in its place.

Today checkParam in MyCompanyActivity reads the five company texts as typed. PostJobActivity builds a StringBuffer of 26 '#'-joined segments, and several of those come straight from EditTexts: title, interview address, work time, pay form, benefits, other requirements, duties, work address. A literal '#' typed into one of them adds a separator. Every later field shifts, so the server refuses the record. The current tests even pin that refusal. I could reject '#' on the client with a toast, or escape it with an escape scheme the server would then have to understand. Swapping it for the full-width '＃' is simpler. It keeps the user's text readable, needs no server change, and cannot collide with the separator. I will apply it only to the free-text EditText values. Values like postTypeStr or salaryStr come from pickers, and recruitCountValueEt is a count, so I probably leave those alone, though I should confirm their sources. The replace has to happen before the emptiness checks. That is harmless, because replacing a character never makes a string empty.

The tests for both screens change from expecting a refusal to expecting success. The company test should wait for the activity to finish. It should then check that all five stored fields line up, with the description saved as "餐饮＃酒店". The post-job test should look up the job by the converted title "焊工＃夜班". It should check that field 3 is still "北京", which proves nothing shifted. The now-unused assertFalse import goes.